The TGA loader's RLE compression code wraps its `toArray(new CompressColor[0])` results in explicit `(CompressColor[])` casts that serve no purpose. The compiler flags them as unnecessary, and they clutter the code. Remove them so the loader compiles cleanly, without changing behaviour.

In the run-building loop of `TgaLoader`, each of the three state branches collects pixels into `l`. When a run ends, the branch calls `ccs.add(((CompressColor[]) l.toArray(new CompressColor[0])))`. The generic `toArray(T[])` overload already returns `CompressColor[]` because the argument array has that type. So the cast is redundant and only produces an "unnecessary cast" warning. This holds as long as `l` is a typed list or the result type is inferred from the argument. The three call sites are identical, so I strip the cast from each one. The run-termination conditions stay untouched: width reached, colour equality with `data.right`, and the 128-length cap.

Several other loaders and views have the same redundant casts: `VTextureTools`, `TextureDataLoader`, `TextureBrowser` and `RawLoader`. It makes sense to clean them in one sweep. Nothing observable should change. A test should confirm that a compressed TGA still encodes to identical bytes and that the warnings disappear.